On the scan overlay, the take-photo button's area is in the wrong place. It sits half its height too high, and it is centred on a point 500 pixels in from the right edge instead of starting there. It should be vertically centred on the screen with its left edge 500 pixels in from the right, so that taps and drawing line up.

The other overlay rectangles (torch, cancel, help) are built with ResourceUtils.getCenteredRect, which by its name and by those calls takes the centre point plus a width and height. For takePhotoRect, the current code passes screenSize.y / 2 minus half the bitmap height as the centre's y, as if it were a top coordinate. That lifts the rect by half its height. It also passes screenSize.x - 500 as the centre's x, so the rect reaches half a bitmap width to the left of that line. I want the left edge at screenSize.x - 500 and the rect vertically centred. So the centre becomes (screenSize.x - 500 + takePhotoBitmap.getWidth() / 2, screenSize.y / 2). Building a Rect by hand from left and top would also work, but keeping the helper matches the neighbouring code.

Integer division means an odd-sized bitmap may land a pixel off, which is acceptable. takePhotoBitmap already has to be loaded before this line. I should check wherever takePhotoRect is drawn or hit-tested, since any code that offset for the old placement would now be wrong. A test should pin down three things: the rect's left equals screenSize.x - 500, its vertical centre is screenSize.y / 2 within a pixel, and its size equals the bitmap's.